The activity's Vibrator field is called vibrationEffect, but it holds a Vibrator, not a VibrationEffect. Every listener that cancels or starts vibration reads it under that misleading name, and the uninitialized-property messages repeat it. MultiClickListener's constructor also takes parameters named just i and obj. Rename these so the code says what it holds. Readers and error messages should reflect the real type, with no change in behaviour.

Today MultiClickListener's constructor takes (int i, Object obj) and copies them into kind and target. The doc comment already talks about kind and target, so naming the parameters kind and target is a plain readability fix. In the click path, the listener reads activity.vibrationEffect, cancels it, and only then stops audio and removes coinUpdateRunnable. If the field is null it calls throwUninitializedPropertyAccessException("vibrationEffect"). The name suggests an android VibrationEffect, yet the field is typed Vibrator, which misleads anyone reading the cancel and vibrate calls.

I'm renaming the field to vibrator on the activity and updating every reader together. These include the five-, fifteen- and thirty-second listeners, PlaybackCompletionListener, PlaybackStopListener, PlayCompletionListener and LoopToggleListener. The string passed to throwUninitializedPropertyAccessException changes too, so the error names the real property. The comments that mention the field by name change the same way, including the one about audio only stopping once the vibrator cancel has run. The ordering and the null-check behaviour stay as they are; fixing those would be a separate change. The activity's own declaration and assignment, and any other files, still need a look so no stale reference is left. A test should check that a null vibrator still throws, now with the message "vibrator".